The audio player service base builds its dependency component through an interface, a manager type and a method whose names (B7.b_2, y7.f_2, e()) say nothing about their job. The service should use the standard Hilt component-manager contract, as the activity and view bases do, so that readers can follow how the service gets its component.

Today GeneratedAudioPlayerService implements B7.b_2 and lazily builds a y7.f_2 inside e(). It uses double-checked locking on componentLock with a volatile field, so only one manager is created even when threads race. onCreate calls e() once, guarded by the injected flag. It casts the result to AudioAdapter and calls only getClass() on it. Nothing here is broken. The trouble is that the unclear names hide the Hilt contract. The activity and view bases are moving to GeneratedComponentManager<Object> with generatedComponent(), and this service would otherwise be the one holdout.

I will implement GeneratedComponentManager<Object> and type the field as ServiceComponentManager from app.hilt. I will rename e() to generatedComponent() and point the call in onCreate at the new name. The locking, the volatile field and the single-run injected guard stay exactly as they are. Only the names change. Anything else that calls e() on this service or checks for B7.b_2 still needs a look. A test should check that repeated generatedComponent() calls return the same component, and that onCreate runs injection only once.